When the status-bar updater is stopped before its location and salt-spreader service connections have called back, the bindings are never released and the services stay bound. Stopping should always release both bindings, whether or not the binder has arrived yet.

Right now the stop path in MiseAJourBarreEtat sets stop, resets the GPS and network icons to their "nok" drawables, and then unbinds connLocalisation only if serviceLocalisation is non-null, and connSaleuse only if serviceSaleuse is non-null. Those fields are filled in only once onServiceConnected delivers the binder. The comment I'm adding records that run() binds both services at once. So a stop that comes before either callback skips the unbind, even though the bind is already registered, and the binding leaks. The null check is the wrong guard. What matters is whether a bind was requested, not whether the binder has come back.

I'll drop the null checks and always call unbindService on the application context for both connections. Each call sits in its own try so that failing on one doesn't skip the other. If no bind exists, IllegalArgumentException is thrown, and that is now an expected case, so Log.wtf becomes Log.w with a message naming the service. I'm applying the same fix to the location unbind in MiseAJourLocalisationTempReel. A test should stop the updater before the connection callbacks fire and check that both services end up unbound, and that stopping without any bind doesn't crash.